The tracked-entity module offers no way to search tracked entity instances with a combined query over program, tracked entity type, org units, enrollment status, sync state, event dates and attribute values. Nor can callers list the tracked entity instance filters that are defined for programs. Apps have to build these searches themselves. The module should expose both as trackedEntityInstanceQuery() and trackedEntityInstanceFilters(), next to trackedEntityInstances(), and both should be reachable from the D2 instance. This lets clients run working-list and search screens through the SDK, with the same scoping and child-loading behaviour as the other repositories.

Right now the component wires up TrackedEntityModuleImpl with the instance, attribute, attribute value, data value, type and type-attribute repositories, the downloader, and the reserved value manager. No query repository is built and no filter repository is built. The query repository itself takes its dependencies through an @Inject constructor. Those are the store, an online call factory, a children appender map, a scope, a scope helper, the version manager, the filters repository, an online D2Cache, an online helper and a local query helper. This component builds its graph by hand, so I have to build all of those here too.

My plan is to build each piece in place, in the same way reservedValueManager is built just above. The filters repository is a plain TrackedEntityInstanceFilterCollectionRepository over TrackedEntityInstanceFilterStore.create(databaseAdapter), with an empty appender map and the shared scope. I keep it in a local variable because it is used twice: the query repository depends on it, and the module exposes it too. Both should get the same instance.

Several constructors are package-private, and the scope and cache come from @Provides methods on TrackedEntityInstanceQueryEntityDIModule. For these I call the generated Dagger factories from outside the package. Those are TrackedEntityInstanceQueryCollectionRepository_Factory.newInstance and TrackedEntityInstanceQueryCallFactory_Factory.newInstance, plus the module's _EmptyFactory.empty and _OnlineCacheFactory.onlineCache. The other choice would be to widen visibility on the search classes, and I'd rather not do that. The module is instantiated once so that both provider calls share it. The call factory gets trackedEntityInstanceService, a new SearchGridMapper, a new APICallExecutorImpl and versionManager. The children appender map is a singleton map keyed by TrackedEntityInstanceCollectionRepository.TRACKED_ENTITY_ATTRIBUTE_VALUES, holding a TrackedEntityAttributeValueChildrenAppender. That matches how trackedEntityInstances() loads attribute values, so query results come back with the same children.

One thing to watch is the online cache. The module's onlineCache() is marked @Reusable, but here I create it once, when the component is built. It lives for the whole component with a five-minute expiry, since that is what ONLINE_CACHE_MINUTES says. Every repository derived from this one through the by… methods should share it. I think they do, because the repository passes its fields on when it narrows scope, but I still need to check that. The same goes for the scope: I start from TrackedEntityInstanceQueryRepositoryScope.empty(), so a caller with no filters gets an unrestricted query.

The other side of the wiring is in other files. The TrackedEntityModuleImpl constructor gains the two parameters, and the TrackedEntityModule interface gains trackedEntityInstanceQuery() and trackedEntityInstanceFilters(). Here I pass them at the end, after reservedValueManager. The imports grow to cover the search package classes and the filter store. Anything else that constructs TrackedEntityModuleImpl, such as test fixtures or another component, probably needs updating as well, and I should search for those.

For tests, I want one that gets d2.trackedEntityModule() and checks that both new accessors are non-null. It should also check that trackedEntityInstanceFilters() returns the filters stored in the database. A second test runs a trackedEntityInstanceQuery() with no scope against stored instances. It should return those instances along with their attribute values, which confirms the appender is wired. Then one scoped query, by program for example, checks that the repository returned from a by… call still works. That shows the store, scope helper and local query helper are connected correctly.